Two problems in the filter store screen. The PIP tab label never shows the selected text color: when you switch tabs, or when the theme colors change, it stays in the normal color while the other tab labels update correctly.

Separately, the download broadcast handler sometimes ignores "download finished" and "unlock" broadcasts. When that happens, the PIP page does not refresh and purchased items are not marked unlocked.

Both should behave the same way the other tabs and events already do.

In the BroadcastReceiver registered as downloadReceiver, the action is checked with intent.getAction() == ACTION_DOWNLOAD_FINISH and == ACTION_DOWNLOAD_UNLOCK. That is a reference comparison. An action string that comes back from an Intent, especially one delivered through the system, is generally not the same String object as the constant. So the branches can silently fail, which skips pipPage.refresh(), addPending, the setState call and markUnlocked. I'll switch to ACTION_DOWNLOAD_FINISH.equals(intent.getAction()). Putting the constant on the left also copes with a null action without throwing.

For the labels, there are two places that recolor the tab labels: the tab-selection update and the theme-change handler. Each one sets themeLabel and the others to textSelect or textNormal depending on currentTab, but neither touches pipLabel. I'll add the same guarded block to both, keyed on currentTab == PAGE_PIP. The null check matters because pipLabel is probably only inflated when the PIP tab exists.

I could pull the per-label logic into a shared helper. That would be tidier, but I'm keeping to the existing repeated pattern so the change stays small and consistent with the code around it.

A test should check that:
- pipLabel gets textSelect when the PIP tab is active and textNormal otherwise, both after a tab switch and after a theme change;
- a broadcast built with a fresh string equal to each action constant still triggers the refresh or unlock path;
- an intent with a null action does nothing and does not crash.